If a cached rewarded ad sits loaded long enough to expire, asking to show it does nothing. No ad appears, the caller gets no callback, and the stale entry stays cached under its unit id. Because of that entry, later preloads for the same unit are skipped, so the placement stays dead until the app restarts. Instead, a show that finds the cached ad no longer ready should behave as though nothing was cached: fetch a fresh ad and show it. Users then get their reward video and callers get a result.

Separately, logging a failed load should never crash when the error carries no waterfall.

In the show path, a cached entity in LOADED state is shown only when its MaxRewardedAd is non-null and isReady() is true. If either check fails, nothing happens. No showAd runs, no callback reaches flowSdkCallback, and the entry stays in adEntityMap. That matters more than a single lost show. preloadRewardAd refuses to load for any unit id already in the map, and the entry is only removed after a failed load, a failed display or a hidden ad. An expired ad triggers none of these, so the unit is stuck.

The simplest fix is to treat "loaded but not ready" as "not cached". I'll remove the unit from adEntityMap and call showReadAd again with the same activity, unitId, pname, adMap and callback. With the entry gone, the second call takes the no-cache branch, which probably loads and then shows once loaded, the same as a first-time show. I prefer this to reloading the existing entity in place or adding another state, because it reuses the path that already wires up the callback, pname and ext. The recursion can't loop, since the fresh entity won't be in LOADED state on that call. A null rewardedAd follows the same route. The preload comment needs a note that a show which finds the ad expired also removes the entry. The interstitial show path has the same gap and gets the same treatment so the two formats stay consistent.

In onAdLoadFailed, the log line calls error.getWaterfall().toString(). That throws if the waterfall is null, and the throw would skip setting FAILED and the failure handling after it. Concatenating getWaterfall() directly prints "null" instead.

A test should put a LOADED entity whose ad reports not ready into the map, call show, and check three things: the old entry is replaced, a load starts, and the callback eventually fires. A second test should fire onAdLoadFailed with a null waterfall and confirm the state still becomes FAILED.